The method in ThemeManager that builds the current theme from stored preferences names its working variable `colorTheme2`. The name is confusing: it sits right beside the method's `colorTheme` parameter, which holds the legacy JSON preference, and the "2" says nothing about what the variable is. Readers can easily mix the two up. The local should get a clear, descriptive name so the method reads plainly. Behaviour must not change: every theme type, default value and cached bitmap must come out exactly as today.

The method first converts any legacy JSON `colorTheme` into separate keys via `saveLegacyColorTheme`. It then reads `theme_type`: 99 gives a `DarkTheme`, 1 (the default) gives a `PureColorTheme` with top and bottom colors falling back to `PRESET_COLORS[0]`, and any other value gives a `PictureColorTheme` with picture path, blur and overlay color. After that it applies `theme_color` and `preset_theme_color`, with the preset falling back to the accent color. It carries over the bitmap from `currentTheme` when there is one and returns the object. All of this goes through a local called `colorTheme2`, which reads like a second copy of the `colorTheme` parameter, even though the two hold unrelated things: a legacy string and the built `DefaultColorTheme`.

I'm renaming the local to `theme`. That says what it is without clashing with the parameter, and it fits `currentTheme` nearby. I considered reusing or shadowing `colorTheme`, but that would make things worse, since the parameter is still read at the top. The rename is purely local. The casts to `PureColorTheme` and `PictureColorTheme`, the preference keys and every default value stay exactly as they are. Only the method body changes, so no other file needs to change.

Because behaviour must stay identical, a test should check the output for each branch: type 99 gives a dark theme, a missing or 1 type gives a pure color theme with the preset colors, and any other type gives a picture theme with its defaults. It should also check that the preset color defaults to the accent, and that the bitmap is kept when `currentTheme` is set.